The `main` form class is hard to read in several places. Simple operations are buried under temporary locals that only copy a field or a static constant before one use. One method works out a null check through integer arithmetic and a bitmask, with a long comment to justify it. Locals carry meaningless names like `symbol2`, `symbol3` and `string`. The goal is cleaner code with exactly the same behaviour, so that maintainers can follow form initialisation, environment lookup and button styling without decoding indirection. No public signature, registered name or ordering should change.

The convoluted piece is `lookupInFormEnvironment`. It sets `num` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It adds one and tests the low bit to get `environmentPresent`. It then uses a nested ternary that only calls `isBound` when the environment exists. Worked through, this is just "environment is non-null and the symbol is bound": on a null environment it returns the default `object`, and on a bound symbol it returns `get(symbol)`. I'll replace it with a short-circuiting `&&`. That keeps the one property that matters, which is that `isBound` is never called on null. I'll drop the bitmask comment but keep the one-line comment above the return.

The list builders `addToEvents`, `addToComponents` and `addToGlobalVars` each copy the field into a final local and then prepend to that local. Java evaluates the right-hand side before the assignment, so `Pair.make(..., field)` reads the old list either way. Prepending straight onto the field is equivalent.

The same applies to the init loops. The events loop iterates from a local `lList` copy of `events$Mnto$Mnregister`. The global-vars loop caches `lists.reverse(...)` in `reverse`. The for-initialiser is evaluated exactly once, so moving those expressions into it keeps the semantics. One thing needs checking: the events loop body calls `registerEventForDelegation`, and it must not reassign `events$Mnto$Mnregister` mid-loop in a way the old snapshot would have hidden. The iteration walks the `Pair` chain captured at the start either way, so this holds regardless.

In `styleButton`-style code, locals such as `procedure`, `name`, `setMargin` and `setPadding` just alias static finals (`styleButtonProcedure`, `NARA_VIEW_ADDON1`, `SET_MARGIN`, `SET_PADDING`). Inlining them is safe, though `styleButtonProcedure` is probably only assigned during static init, which I should confirm. The reassignment of `name` to the same constant disappears.

`symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` early. Once those are inlined at the single call site, the `gnu.mapping.Procedure` import becomes unused and goes. The static initialiser's `method` temp for `theNullValueThunk` can also go: I'll assign the field first and call `setProperty` on it. That works only if `theNullValueThunk` is typed as `ModuleMethod` or something exposing `setProperty`, which I need to check on the field declaration.

Renaming `string`, `symbol2` and `symbol3` to `componentName`, `containerSymbol` and `componentSymbol` needs a scope check. Another `componentName` already exists in the component loop, but the events loop is a separate block, so there is no clash. The `WrongType` messages and argument indices stay as they are.

The one ordering hazard is evaluation order of side effects. In `symbolAppend` and the init loops no reordering crosses a side-effecting call. In `styleButton` the margin and padding args are still built before their calls.

For tests, I want these pinned down:
- `lookupInFormEnvironment` returns the default when the environment is null, the default when the symbol is unbound, and the value when it is bound.
- The add-to-* lists are newest-first.
- Events register in that order.
- Globals are created in reversed (registration) order, with `*the-null-value*` evaluated last.
- `symbolAppend` still joins symbol names in argument order and throws `WrongType` on a non-symbol.